The user first-name updater imports from packages with unclear short names (au, bt, ku, lu, us, zt) instead of the real Kotlin standard library and RxJava packages it relies on. It should build against those actual libraries with no change in behaviour.

The updater builds a map of the new first name with MapsKt and Pair, wraps its steps in Lambda subclasses implementing Function1, checks arguments with Intrinsics, and chains a Single through SingleSource and an Rx Function. Every one of these types is imported from a short package name that does not match the library that defines it, so the file probably does not resolve against the real Kotlin and RxJava artifacts. The fix is to point each import at its real package. I am not adding aliases or shims, because that would keep the unclear names alive. The mapping has to match the one the sibling files use: ku becomes kotlin.jvm.functions, lu becomes kotlin.jvm.internal, zt becomes kotlin, au becomes kotlin.collections, us becomes io.reactivex, and bt becomes io.reactivex.functions.

Both an Rx Function and a Kotlin Function1 appear here, so bt.Function must map to RxJava 2's io.reactivex.functions.Function, not to java.util.function. The method bodies stay as they are, so behaviour should not change. Other files have had the same treatment, including a place that used an odd type name inline rather than through an import. A clean compile, plus an existing test of the first-name update flow, should confirm the result.